Calls such as LogicCenter.x().G(...) at app startup and on token errors say nothing about what they do. Readers have to open each class to learn that one loads the saved user. These entry points should carry descriptive names so the startup and logout paths read clearly.

In MyApplication, onCreate calls LogicCenter.x().G(this) to load the saved local user, and tokenErrorRestart calls LogicCenter.x().logout(application) before sending the user back to LoginActivity with NEW_TASK and CLEAR_TASK. The names x and G carry no meaning. Across the login code the same problem shows up in SignInOut.l(), MainFragment.p() and MultiLanguageUtil's u. So I am renaming the accessors in LogicCenter to getInstance and loadLocalUser, and b to saveLocalUser. Behaviour stays the same: the singleton, the prefs lookup and the boolean result are unchanged.

Renaming the methods directly is simpler than keeping the old names as deprecated aliases, because every caller is inside the project. That means the callers have to change together: this file, LoginActivity, LoginAuthorizationActivity, FragmentActivityEx, and the LoginAuthorizationActivityTest assertions. Any other call site the compiler flags needs updating too. The existing tests, which expect loadLocalUser to return true for a fresh user and false after a stale token, should pass with only the call renamed.